The test `aStepFinishedByItsIdMovesOn` builds its own audit result and execution args line by line. The base class already does exactly this inside `audit`, but only as part of finishing the activity by object id. Tests that finish a step by its ids cannot reuse that setup, so it gets copied. I want one shared way to build audit args, so each test stays short and the setup cannot drift between tests.

Today `WorkflowTestBase.audit` creates an `ExecutionResult`, sets the activity user and result type, and wraps it in `ActivityExecutionArgs` with the object id. It then calls `executionContext.finishActivity(objectId, args)`. The test that finishes a step through the overload taking a flow work item id and an activity id needs the same args. It cannot get them from `audit`, because `audit` also does the finishing. So the test repeats the construction inline, and that is why it imports `ExecutionResult` and `ActivityExecutionArgs`.

I'll split the construction out of `audit` into a protected helper in the base class that returns the args. `audit` becomes a one-line call to `finishActivity` with that helper's result. I could instead add a second `audit` overload that takes the ids, but that ties the helper to one `finishActivity` signature. A builder that only returns args lets any caller choose how to finish. The test then passes the helper's result straight to the id-based `finishActivity`. Its two now-unused imports go away. Behaviour should not change. The same fields are set, and anything else `audit` sets that I haven't checked comes along with it. Existing tests that call `audit` are a good regression check, and this test should still show the flow moving to `second` with `secondAuditor` assigned.